The answer-screen test for the wrong answers of an unfinished homework stops too early. Today it lists the wrong answers, opens one and gives it a reason ("粗心"), and checks that the server kept that reason. It never covers the end of the flow. That end is where the last wrong question gets its reason, the app tells the student that every wrong question is corrected, and the wrong-answer book then holds nothing. That is the outcome a student actually sees, and a regression there would go unnoticed. The test should cover it, and its name should say so.

The test wrongAnswersOfAnUnfinishedHomeworkAreListedOpenedAndGivenAReason logs in and builds a task with task_id 516. It opens the detail screen and checks that rvDetail shows "我的答案：is". Then it gives a reason inline. It taps tvReason, takes the latest popup window from Robolectric, measures and lays it out at 720 wide, finds "粗心" and taps it, and presses tvOk. Finally it asks errorQuestionInfo for result_id and qid cs1, and asserts that the first reason is "粗心". Nothing after the first question is exercised.

I want to go on to the next question with tvNext and check that it shows "我的答案：His". I give that one the reason "单词不会". From the test's own steps this is probably the last wrong question, and the app should then show a dialog containing "所有错题都订正了". I then reopen the book through AppRouter.openWroogBook(true), launch WroogBookListActivity, and assert that rvWroogBook shows no texts. Giving a reason now happens twice, so I move the popup sequence into a private helper, giveReason(question, reason). Copying the measure-and-layout dance would invite drift. The helper keeps the same steps, so the first assertion still holds.

The dialog is not a popup window, so I read it through ShadowDialog.getLatestDialog() and its decor view, which needs the ShadowDialog import. I check it with allTexts rather than texts, because the dialog's text may sit outside whatever texts considers shown. I should look again at how the two helpers differ before I rely on that. The settle after the second reason matters, since the dialog probably appears only after the server answers. One edge case is reusing the question view after tvNext: this assumes the detail screen rebinds the same rvDetail instead of creating a new one. The assertion on "His" catches it if that assumption is wrong. Another is that an empty book must come from a fresh launch, not the list left over from earlier in the test, which is why I relaunch it.

The new name, wrongAnswersOfAnUnfinishedHomeworkAreListedGivenTheirReasonsAndLeaveTheBook, describes the whole flow. The test should pin down three things: the first reason reaches the server, the final reason triggers the all-corrected dialog, and the reloaded wrong-answer book is empty.